On the History screen, each archived day appears as a card showing its date and the key-setting tags for the chosen filter. Nothing more can be seen. Tapping a day does nothing, even though the archive stores per-app rows for every day, including hourly usage. Users want to tap a day and see its apps. For each app they want its name and its details: the hours it was active, its peak hour (the earliest one when two hours tie), and a 24-hour usage chart. Pressing back should return to the list of days, not leave History.

Today historyPage reads the archived days through archivedDays and keeps a filter state (all, control, encourage). For each day it draws a Card containing the date and the tags that TagHistoryBinder builds from changesByDate. The Card has no click handler, so a day is a dead end. Meanwhile DailyAppArchiveEntity rows exist for each date, each carrying hour00Millis through hour23Millis, and HistoryContent already has a variant that draws an app's history details from an entity, two counts and the hourly array. What is missing is a way to reach that view and the data to feed it.

I'll keep the open day as local state in historyPage, a nullable date string held with remember and mutableStateOf. When it is set, the page draws that day inside a scrolling Column and returns early. A BackHandler clears the state, so back closes the day instead of the whole screen. I prefer this to adding a new HomeScreen destination. The existing back behaviour, where History's parent is Home, should stay as it is, and a detail that lives only while History is shown doesn't need navigation plumbing. Each day card gets the onClick overload of Card, which sets the open day to day.archiveDate. Reading the state into a local val before the null check gives a smart-cast value.

Loading follows the archivedDays pattern. A produceState keyed on context and date calls ArchiveConverters(...).getByDate and returns null until the read finishes. The day view treats null as empty via orEmpty, so it shows just the date title until rows arrive. I'm relying on getByDate putting grouped apps first; that ordering probably lives in the query and still needs a look.

For the figures, a small helper lays out the 24 hour columns as a LongArray in order 0 to 23. The active-hour count is the number of hours above zero. The peak is hourly.indices.maxByOrNull { hourly[it] }. maxByOrNull returns the first maximal element, which gives the earliest-hour tie rule for free. It falls back to 0 only for an empty array, which can't happen with 24 entries. An all-zero day gets peak 0, which is acceptable. The HistoryContent instance is remembered per app and invoked through rememberComposableLambda with the current composer. Above it, subjectLabel shows the app's name in a padded Column inside the card.

HistoryContent's detail variant depends on helpers that have to exist: infoRow, formatDuration, formatCount, the points formatter, formatPeriod (a dash for an ungrouped app) and hourlyChart, which draws bars scaled to the busiest hour with a floor of 1 so there is no division by zero. Its types also need to move to the real Compose Modifier, Composer and Unit. Those changes go in alongside this one.

The test should archive one day with a single ungrouped app used in hours 9, 14 and 20, where 14 and 20 tie. It should open Me, then Days of use, then the date. It should then assert the exact sequence of labels and values. That covers active hours "3 h", peak hour "14:00" (proving the earlier tie wins), opens and sessions, points "+2.5", the group as "Ungrouped apps" and the period as "–", through to the chart caption. Finally it should press back and check that the filter chip "All" is visible again, showing that back closed the day rather than leaving History.